The trace presenters get their Android context and hosting activity through a view-contract method named getVIntent. That name suggests an Intent, yet callers use the result as an Activity: they build VideoViews with it, resolve the video proxy, read strings and the package name, start the cloud-jump animation, and call finish on it. The misleading name makes these presenters harder to read and maintain. The accessor should be named for what it returns, getActivity, and every trace presenter (the M, N, O and P variants at least) should use it. Behaviour must stay exactly the same.

In this presenter every use of the hosting screen goes through getMvpView().getVIntent(). The start-video path uses it three ways. It constructs the VideoView. It passes the value to AppApplication.getProxy when startPath contains "http://" or "https://". It reads R.string.play_error for the toast in the error listener. The end-video path uses it to get the package name for the android.resource URI that points at R.raw.end_video_m. The touch handler uses it to build the closing VideoView, right after setBgMusic(false). In finishExit it is the context for CloudsJumpAnim and the object on which finish() is called inside jumpPause. So whatever getVIntent returns is an Activity, or at least something with finish(). The name says Intent, and that mismatch is the whole problem.

The fix is a rename at the contract level, not a workaround in each presenter. I could keep getVIntent and add a second accessor, or cast in each presenter. Either way the confusing name would stay, and the interface would carry two methods for the same thing. Renaming it to getActivity makes the contract say what it hands back. Each call site then changes by one identifier and nothing else. The isViewAttached() guards stay where they are, including the one inside the jumpPause callback and the one in onError. Returning false from onError, the substring check on startPath, and the order in which music stops before the closing video all stay untouched.

The method is declared on the shared view contract, which is probably a base view interface that the CurrTrace contracts extend. Renaming it there breaks every implementer and caller until they follow. The activities that implement it have to rename their override. I still need to check whether they already return this or something else. The sibling presenters for the M, N and O variants need the same substitution; they repeat the same call sites with minor structural differences. Other presenters or helpers outside the trace screens may call getVIntent too, and I have to find them across the project so nothing is left calling a method that no longer exists. One edge case: an implementing class might already have an unrelated getActivity, for example a Fragment-based view, whose built-in getActivity could collide with the new contract method. That still needs a look.

The only risk is in an implementer. If the renamed method returned something other than what getVIntent returned, finish() or the resource lookups would act differently. The implementation body has to carry over unchanged.

For tests, compilation itself catches any missed call site. Beyond that, a presenter test with a mocked view should check the points this rename touches. finishExit should call finish() on the object getActivity returns once jumpPause runs, and only while the view is attached. The end-video URI should be built from that object's package name. A playback error should show the play_error string taken from it.